The page range field in the print options has an empty supporting line. Users who type a page range get no hint of how many pages the loaded document has, and no warning when the range they chose falls outside the document. The field should show the document's page count, correctly pluralised, while the range is valid. When it is not valid, it should say that the selected pages are outside the document. This lets users fix a bad range before printing.

Today RowLambda is a shared slot class with a `kind` field. Kind 1 is meant to be the duplex switch row's subtitle, built from `PrinterCapabilities` and a duplex-supported flag. Kind 0 is meant to be the page range field's supporting text, built from a range-valid flag and the loaded document. Both kinds reuse one `flag` field, and `invoke` does nothing except return `Unit.INSTANCE`. So the page range field has a supporting-text slot that stays blank.

I am narrowing the class to the page range case only. I drop `kind`, `capabilities` and the three-argument constructor, and give the boolean a clear name, `rangeValid`. One overloaded `flag` with two meanings is what made this class hard to read. Keeping the kind switch would mean filling in a duplex subtitle I have no plan for here. Whatever currently builds the duplex subtitle through the three-argument constructor still needs a look, because it has to compose its content some other way.

In `invoke` I follow the usual skipping guard: when `(changed & 3) == 2` and the composer is skipping, I call `skipToGroupEnd` and return. Otherwise I pick the text. A valid range casts `loadedDocument` to `PdfDocumentState` and formats `R.plurals.page_count` with `payload.pageCount` as both the quantity and the argument. An invalid range uses `R.string.selected_pages_out_of_range`. The text then goes to `Texts.text` with default styling. The cast assumes the caller only reports a valid range when a document is loaded, which is probably true, but I should confirm it at the call site.

A test should check three things. A valid range shows the plural with the page count. An invalid range shows the out-of-range string. A skipping recomposition composes nothing new.